In the insurance booking-history detail screen, each traveller row displays a country that is always the one for the hard-coded code "106", whatever the booking contains. A risk item records no traveller country, so the row should show no country rather than a fixed, misleading one.

For each insurance risk item, the detail loop fills a row with the traveller's title, first name and last name. It then sets dateContact to getCountryName("106"). That passes a literal code, so every traveller gets the same country no matter what was booked. Just above, the code already computes countryName as getCountryName("") and logs it twice, but dateContact never uses that value. The risk item has no country field to pass in, so "106" looks like a leftover placeholder.

The fix is to set dateContact to countryName, the value computed from the empty code. I'll add a short comment saying a risk item names no traveller country. I'm not looking for a different source for the country, since the data has none to give. What still needs checking is how getCountryName handles an empty code. It might return an empty string, null or some fallback, and that decides what the row actually shows. A test should confirm that rows for several travellers no longer show the country for "106".